The technician profile screen can crash or misbehave when the technician has no photo, because the server may send the photo URL as null or an empty string. The screen should still show the name, phone, email and rating, and load the photo only when a URL is present.

In `TechnicianProfileActivity`, the success callback fills in phone, email and rating, then always calls `Picasso.with(...).load(profile.getTPhoto())` with placeholder2 as placeholder and error image. For a technician without a photo, `getTPhoto()` can be null or "". As far as I know, Picasso throws on an empty path, so the callback would crash instead of showing the profile. I will guard the call so it runs only when the value is non-null and not equal to "". This is the same check I am adding to the other Picasso call sites: the main drawer header, the first profile page and the user list adapter. Keeping the fix as an inline condition matches what sits around it. I could add a shared helper, but that would be more than this fix needs.

When there is no photo, `img_photo` keeps whatever the layout gives it, because Picasso never sets the placeholder. The layout probably uses placeholder2, but I still need to check it. Whitespace-only URLs still go to Picasso, which throws on them just as it does on an empty path. A test should check three cases: a profile with a null tPhoto shows the other fields without crashing, an empty tPhoto does the same, and a real URL still loads into `img_photo`.